The Crazy 8s code writes the number of seats (4) as a bare literal over and over: in the match result, the game result, the public model, the factory and the game's turn logic. The seat count should live in one place, so that the files cannot drift apart and the intent is plain to readers.

Crazy8sMatchResult passes a literal 4 to the BasicContestResult constructor and loops from 0 to 3 to set each team's points. The value is getPointsInMatch scaled by one million. Many other places repeat the same 4: the game result, the public model's array sizes, the factory's private-model loop, and the modulo arithmetic in Crazy8sGame. None of these literals is tied to the others.

I'm putting a single seat-count constant on Crazy8sRules, which already holds scoring logic such as getScore, and pointing every site at it. In this class that means importing Crazy8sRules and using the constant for both the super call and the loop bound, so they cannot disagree. The value stays 4, so behaviour should not change. A test should check that the result still has one team per seat and that each seat's points equal its match points times 1,000,000.